In the single-job selection screen, whether a parent (select-all) row can be checked depends on a fixed limit of 5, not on the configured maximum selection count. When maxsel differs from 5, select-all is blocked or allowed at the wrong point. It should follow the configured maximum.

Today the outer condition for a parent row is that its chkKey ends in "000" after position 7 and that selCount <= maxsel. Inside that, selectAll with the incoming isChecked runs only when selCount < 5. Otherwise it runs only to uncheck. So the effective ceiling for checking a parent row is a hardcoded 5 rather than maxsel, and the comment above says the same. If maxsel is larger than 5, users are wrongly stopped at 5. If it is smaller, the outer check already caps the range, but the inner literal is still inconsistent. I am replacing the literal with maxsel in the condition and in the comment, and keeping the rule that unchecking is always allowed.

The edge to pin down is selCount == maxsel. Checking a parent must be refused and unchecking must still work. With selCount one below maxsel, checking must go through. The substring(7) assumption about id length stays as it is. A test should use a maxsel other than 5.